The main screen's presenter and the handlers around it use misleading or meaningless names. The navigator is called settings2, and there are locals like obj, o and arrayList. This makes the code hard to read and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

The MainPresenter constructor takes its Navigator as a parameter named settings2 and assigns it to the navigator field. That name suggests a settings object, which is wrong. The same confusion runs through the handlers that use the presenter. NoteListHandler and MainHandler copy the navigator into locals called settings, settings3 or appSettings. They also re-copy this.presenter or this.activity into numbered locals, and they take their inputs as o, obj and obj1. I'll rename the parameter to navigator. That keeps the constructor signature and field assignment otherwise identical, and the initial MainState built from themeColor and isNightMode is unchanged.

In the handlers I use the fields directly instead of aliasing them. I give stream values names such as value, ids and noteId. I drop dead locals like an unused Unit cast and an unused index. Imports that are no longer used, Navigator and BasePresenter in NoteListHandler, can go. MainHandler now calls activity.getNavigator(). I still need to check that MainActivity exposes that accessor under that name, and that no other caller uses the old name. The null checks must keep their existing message strings. No behaviour changes, so the existing tests should pass as they are.